The load-more handler for codes 1004 to 1007 calls the adapter's addItems, but the adapter's append-on-load-more operation is now named differently. The handler should use the adapter's append method so that paged results keep being added after the existing items and the list still compiles and works.

In SaveMoneyHandler, cases 1004 through 1007 each cast msg.obj to a List, pass it to activity.adapter.addItems, call notifyDataSetChanged, and then tell listView that load-more is complete. As the existing comment says, all four append the same way. The adapter's API is changing so that appending a page is called appendItems. The old name reads ambiguously next to operations that might replace the data, so the handler has to move to the new name or it will stop compiling.

I am keeping the change to the one call in each of the four cases. I could fold the duplicated cases into a single fall-through, but that is a separate cleanup and I don't want to mix it in here. Other callers of addItems in the project probably need the same update, so I still need to search for them. A test should check that a 1004 to 1007 message appends its items after the existing ones, refreshes the adapter, and ends the load-more state.